The route list that hides the bar in the navigation composable is built through an unclear helper, `G1.E_2.l0`. It should use the standard Kotlin set factory, as other files now do, so readers can see what it builds and the code stops depending on an opaque utility.

In the kind-0 branch of ScreenContent, the set of routes where the bar is not shown ("detail", "trainer", "schemes", "myreviews") comes from `G1.E_2.l0`. Its name says nothing. The other files in this sweep swap the same call for `SetsKt.setOf`, which suggests it builds a read-only set from an array. I'll use `SetsKt.setOf` here too and add the `kotlin.collections.SetsKt` import. The result is still cast to Iterable and handed to `G1.l_2.r0` with the current route. That membership check decides whether anything is drawn and whether a callback is remembered.

I'm leaving `G1.l_2.r0` alone for now. It probably checks containment, but I haven't confirmed what it does, so it needs its own look. The thing to check is that behaviour holds. For each of the four routes nothing is drawn. For any other route the bar appears as before, and the `changedArg & 3` and `composer.z()` gate is unaffected.